The tile map's loading and drawing code is full of casts that do nothing. Values read from the map stream are cast to the type the stream method already returns, a byte variable is cast to byte again, and byte array elements are cast to int on assignment to an int. The compiler or IDE flags these as redundant, and they make the parsing loops harder to read. The casts should go, with map loading and rendering behaving exactly as they do now. Similar cleanup is under way elsewhere in the project.

The map loader reads a stream of fields into several structures. It fills terrainTypes cell by cell with readByte. It then reads a count followed by (column, row, layer) triples for overlayTypes, zones, objects and triggers, using readShort for coordinates and readByte for the layer or type. Every one of those reads is wrapped in a cast: (short) around readShort, (byte) around readByte. The overlay write also casts layer to byte, and the render loop casts terrainTypes[m][n] and overlayTypes[m][n] to int before storing them in type. readShort already returns short and readByte already returns byte. Widening from byte to int is implicit. None of these casts changes a value. They are noise, and the tooling reports them.

The plan is to drop each cast and leave everything else alone. The assignments compile without casts only if column and row are declared short or wider, type is byte or wider, and layer is exactly byte, since it is stored into the byte array overlayTypes. Since the source expressions already have those exact types, I don't need to change any declaration. I considered tidying the local declarations or the loop shape while I'm here, but that would turn a mechanical, behaviour-preserving edit into something that needs real review, so I'm not doing it.

The one subtle point is sign handling. readByte returns a signed byte, and the render path checks type >= 0 on the overlay value before computing type / 4. Removing an explicit (int) does not change anything, because the implicit widening is also sign-extending. A negative overlay byte stays negative, so the check skips it exactly as before. The same holds for the zone type comparisons against 1 and 0. Coordinates read as short still index the arrays the same way, so any out-of-range value behaves as it does today.

No other code in this file needs to move. The same kind of cleanup is going on in Actor, where redundant casts on item.skills[step] go away, and BattleScreen has a field rename in the same change set. These are independent of this file. For verification, loading the same map data before and after and comparing terrainTypes, overlayTypes, solidTiles, zones, objects and triggers should show identical contents. A map with an overlay cell holding a negative byte is worth including, so a test pins down that the cell is still skipped when drawing.